The admin list grid has fallen out of step with the admin APIs around it and needs to work again. Search forms are now passed as `SearchForm` when loading entity lists, confirmation dialogs take a different kind of callback, and bulk removal goes through another service entry point. Right now, confirming "delete selected" in a grid leaves the dialog open. The success toast carries no message. The grid should load and re-search as before, close the dialog once the user confirms, remove the checked rows through the collection-aware removal, and say plainly that the deletion succeeded.

The grid loads its rows in `initialize()` by handing `this.searchForm` to `adminEntityService.getEntityList`. When it re-searches, it either pushes the form into `collectionField.setSearchForm` for a sub-collection or reloads the whole collection through `getEntityList` again. Bulk delete opens a `ConfirmDialog` with a plain `Runnable`. That runnable reads the checked ids from the grid's table, calls `deleteEntityListByStringValues` with `collectionField.getAddType()`, and opens a success notification created without arguments.

The surrounding APIs have moved. The entity service and the collection field now take a `SearchForm`, and `initializeSearchForm` probably returns one too. The grid's own field is still declared with the old type, so these three call sites need an explicit `(SearchForm)` cast. I am casting rather than retyping the field because other code here still reads it through `FieldsSearchForm`, for example `setExcludedFields`. Widening the field's type would probably spread further than I want in this pass. I will do the same in `BoardCommentListGrid`'s paging listeners.

The `@Override` on `initialize()` also goes. The interfaces the grid implements probably no longer declare that method, and a stale annotation would stop the build. I still need to check that nothing calls `initialize()` through `GridView` or `EntitySupportView`.

The confirm dialog is the real behaviour change. `ConfirmDialog` now expects a `ModalAction`, whose `action` receives the dialog, the progress button element and the field map. With a `Runnable` the grid had no handle on the dialog, so it stayed open after confirmation. Now I close it first with `dialog.closeDialog()`, then do the work. The alternative is closing it only on success, but that would leave a modal hanging over a failure notification, and the user has already committed to the action.

For the deletion itself I am switching to `removeEntityProcess(collectionField, ids)` instead of passing only the add type. The service probably needs the full collection context, for instance for sub-collections. The ids come as a set from `ComponentHelper.getSelectedCheckboxValues`, which is being added alongside. It reads the hidden `tableId + "_delete"` input and keeps check order in a `LinkedHashSet`. Copying the set into an `ArrayList` keeps that order.

Edge cases I want handled:
- With nothing checked, or the grid not on the page, the set is empty and the `isNotEmpty` guard skips the call. The dialog still closes, which is right.
- A successful result can still carry a message, and the existing handling for that stays untouched.
- The success toast now says "정상적으로 삭제되었습니다." instead of being blank.

A test should pin down four things:
- Confirming with checked rows closes the dialog.
- `removeEntityProcess` is called with the grid's collection field and the ids in check order.
- The success notification carries that text.
- Confirming with no rows checked makes no service call.

For searching, I would assert that sub-collection mode pushes the form into the collection field, and that the other mode replaces `collectionField` with the service result.